The data binding implementation classes use opaque method names (g, k, r, markDirtyAndRebind) instead of the standard binding lifecycle names. They also don't override setVariable or onFieldChange. They should line up with the usual ViewDataBinding contract so the framework and readers recognise them.

Today TextPairBindingImpl's constructor ends by calling markDirtyAndRebind. That method sets mDirtyFlags to 1 under the lock, then calls r(). The method g() clears the flags under the lock, and k() reports whether any flag is nonzero. The names are unclear, and if the base class expects executeBindings, hasPendingBindings and requestRebind, these methods are probably not the overrides the framework calls. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies and locking stay exactly as they are. I am adding setVariable and onFieldChange, both returning false, because this layout has no variables or observed fields. The same treatment applies to every sibling binding impl. Tests should check that a new binding reports pending bindings and no longer does after executeBindings, and that setVariable returns false.